The task scheduler code, and the entry type it keeps for each job, are hard to read because their names describe something other than what the values do. One field called a priority actually stores the second of the job's last run. A flag called fixed actually means the job has not run yet. The timer's offset is called a period. The start and cancel methods carry stray numeric suffixes. I want names that match the behaviour, with scheduling timing unchanged, so the next person who touches delays, warnings or repeats does not misread the logic.

Today TaskScheduler keeps a list of ScheduledTask2 entries and checks them on each onRepeat call from TickTimer. For each entry it picks a base interval: getDelay() while isFixed() is true, getTime() after that. It adds getPriority() and compares the sum with millisPassed/1000. For non-repeating tasks, a first loop shows a warning when that sum minus 3 has been reached and the done flag is not set yet. A second loop runs the job when the sum itself has been reached. It first calls setFixed(false). After the try/catch it calls setPriority with the current second. So "priority" is really the last run second, and "fixed" is really a first-run marker. The comment in onRepeat already has to explain this away.

The code works. The problem is that the names mislead. Someone tuning delays would reasonably think priority orders tasks, or that fixed marks a non-repeating task. The same goes for TickTimer: its period field is added to the elapsed time before onRepeat is called, so it is a starting offset, and TaskScheduler already passes it in as startTick. Its abstract parameter tickNo is really milliseconds. start3 and cancel2 are unclear names with no meaning in the suffixes. I will rename all of these to say what they hold: lastRunSecond, firstRun and startTick. The entry class loses its suffix, and the start method gets a descriptive name.

I considered restructuring the timing, for example storing an absolute next-due second. I rejected it because that changes the arithmetic that the warning, repeat and exception paths depend on, and the goal here is readability with identical behaviour. A pure rename keeps every comparison exactly as it is. That includes the "- 3" warning offset, and the rule that lastRunSecond is updated even when the job throws, so the job still waits a full interval. The comments will be updated to use the new names.

The rename reaches beyond this class. TaskRunner declares its list and builds entries with the old type name. Every caller of start3 has to switch to the new start method. cancel2 becomes cancel, so I need to confirm that the inherited cancel on CountdownTimer does the same thing and is not a different method with different semantics. I will also tidy a few misleading local names in GameView while I am at it. The one real edge case is serialization. The entry type implements Serializable, so renaming the class and its fields probably breaks any previously saved state that contains these entries. I need to check whether saved games or instance state persist the scheduler's or the runner's task lists.

Nothing else in the control flow moves. The empty-list check still cancels the timer. Both loops still synchronize on view.getTable(). The warning is still shown at most once per cycle and reset when the task runs.

Tests should pin the timing down against the new names. With delay 10 and time 5, runs should happen at seconds 10, 15 and 20. A one-shot task should warn once, 3 seconds before it is due, and the warning should be hidden when it runs. A job that throws should still record its last run second. An empty scheduler should cancel itself. A TickTimer built with a non-zero startTick should report elapsed time and onRepeat values shifted by exactly that amount.